Several calls pass bare integer literals where the Android API has named constants: the bottom navigation label visibility mode in MainActivity and the Base64 decode flags in the list adapters. Readers have to guess what `1` or `0` means. The code should read self-explanatorily without changing behavior.

In MainActivity, the loop over the BottomNavigationMenuView children calls `item.setLabelVisibilityMode(1)` on each BottomNavigationItemView, then reapplies the checked state so the items redraw. The `1` is opaque. The support library has `LabelVisibilityMode`, whose `LABEL_VISIBILITY_LABELED` constant names the mode, so I import `android.support.design.bottomnavigation.LabelVisibilityMode` and pass it. I'm assuming its value is 1, so behavior stays the same, and that's worth confirming against the library version in use. The `//noinspection RestrictedApi` suppression is still needed, because the call itself is restricted, not the argument.

The same kind of magic number shows up elsewhere. ShareAdapter and NotificationAdapter call `Base64.decode(..., 0)`, and I switch those to `Base64.DEFAULT`. In NotificationAdapter the comment explaining that flag 0 is DEFAULT becomes redundant, so I trim it. There's nothing new to test, but a quick check that labels still show on every bottom tab and avatars still decode is enough.